The shopping cart adapter, like several activities in the app, still wraps every view lookup in an explicit cast: each button, text field, checkbox, layout and image view in the cart popup and in each cart row is cast to its concrete type right after the lookup. With the project's current Android tooling these casts are probably redundant. Lint flags them and they add noise to already long setup methods. The lookups should read cleanly without the casts, in step with the matching cleanup elsewhere in the app. Behaviour and layout must stay exactly as they are.

In ShopingCartAdapter two places look up views. The initView method fills the popup fields fbtnCancel, fbtnConfirm, ibtnAdd, ibtnMinus and mPopBuyNumsEt. The per-row code inflates item_shopping_cart fresh on every call and then pulls out the name, price, quantity field, add and minus buttons, checkbox, row layout, discount label and the SmartImageView logo. Every one of these calls is written as a cast of view.findViewById. The cast only tells the compiler the target type. It does nothing at runtime that an inferred assignment would not also do, because a type mismatch still fails when the value is assigned.

The reason for the cleanup is that findViewById is now probably declared generically in the SDK the project compiles against, with the return type inferred from the assignment target. That makes the casts redundant and the IDE warns about each one. The same redundancy shows up in BuyDetailActivity, PreSaleFruitDetailActivity, SubmitOrderActivity and SubmitPreSaleOrderActivity. There the base activity's findView helper and getParcelableExtra are probably generic as well, so I am doing the whole sweep together and not leaving this adapter as the odd one out.

I am removing the casts rather than adding typed helper wrappers or moving to view binding. A wrapper would only move the cast somewhere else. View binding would mean touching layouts and build config for what is meant to be a purely mechanical tidy-up. Dropping the cast keeps each line's meaning and the diff easy to review. The final modifier on etNum has to stay, because the row listeners capture it. I am also keeping the comment explaining that convertView is not reused, since the reasoning it records about position and goods captured per row is unchanged.

The edge cases to check are declarations where inference cannot pick a type. Every target here has an explicit declared type, either a field or a typed local, so inference should resolve to FancyButton, ImageButton, EditText, TextView, CheckBox, LinearLayout or SmartImageView as before. SmartImageView is a custom view, which is fine as long as it extends View. That is worth confirming, since the generic bound requires it. If the compile SDK were older, the code would stop compiling, so the build settings still need a look before this lands.

There is no logic to unit test. The meaningful check is that the project compiles and that the cart screen behaves as before. The popup's add, minus, cancel and confirm buttons should still work. Rows should still toggle selection through the whole row, since the checkbox itself stays disabled. The discount label should still hide when discountDes is empty and show the text otherwise. A quick UI pass over the cart, both detail screens and both submit screens should be enough.